The wallet history screen still imports its helpers, view binding, adapter and presenter from short, meaningless packages such as `ke`, `lg`, `me`, `pf` and `we`, and it uses its own wallet-history presenter. The rest of the history screens are moving to the app's real package names and to the SDK's shared redeemed-history presenter. This screen should follow the same pattern so it is consistent with them and easier to maintain.

Right now `WalletHistoryFragment` takes `AppConstants`, `CardStore`, `getStatusBarHeight`, `runWhenAttached`, `FragmentWalletHistoryBinding` and `PurchaseAdapter` from two-letter packages. Its lazy `presenter` is typed as `PurchaseHistoryPresenter` and built as `WalletHistoryPresenter(mActivity, this)`. The fragment already implements `RedeemedView`. So the SDK's `RedeemedPresenterImpl` from `com.pelleren.sdk.action.presenter.history` fits directly, taking the same activity-plus-view pair that the other history fragments now pass to it. I'm pointing the imports at the real packages: `com.samsung.th.galaxyappcenter.util`, `.databinding` and `.adapter`. Then I'm swapping the presenter for `RedeemedPresenterImpl` and keeping it lazy, so `mActivity` is still read on first use.

The sibling fragments type their field as the `RedeemedPresenter` interface, but here I'm typing it as `RedeemedPresenterImpl` and importing only that. This is something to revisit for consistency. I still need to check that every method the fragment calls on `presenter` exists on `RedeemedPresenterImpl` with compatible signatures. I also need to check that any callbacks the old presenter drove arrive through `RedeemedView`. The old `we` presenter classes and their packages probably become unused once every caller moves over. A check should confirm that the fragment compiles and still loads paged history into `purchaseAdapter`.